Several waits in the settings tests ignore whether the server ever settled. When a wait times out, the test continues and fails later on an unrelated assertion, or passes against stale state. Each of these waits should fail the test at the point where it times out. The text-page test also claims to cover every text page. Its second page is opened by starting the activity directly with a title extra, not through the settings screen. The test should cover only what it reaches through the screens a user uses, and its name should say so.

In this test class, `Driver.waitFor(() -> server.settled(...))` appears bare in the `open` helper, after the delete click on the blocked row, after starting `VipServiceDetailActivity`, and after the delete click on the followed row. `waitFor` returns a boolean, and the text-page test already wraps it in `assertTrue`, so the bare calls probably just drop a timeout. The assertions that follow, such as `assertFalse(server.store().blocks(me, other))`, then report a misleading cause, or check a store the request has not reached yet. I am wrapping every one of these calls in `assertTrue`, the same form the other test files take, so a stuck request fails exactly where it sticks. I am not adding a message or a retry. A timeout is a real failure here, not something to work around.

The text-page test clicks `rlJieShao` on `SettingActivity` and checks that `tvContent` starts with "平台介绍". That part follows the user's path. The second half builds an Intent for `PingtaiJsActivity` with the title "个人信息授权书" and starts it directly. It skips any navigation, so it checks the page's loading from an extra, not that the settings screen leads there. I could instead find the row that opens the authorisation page and click it. I am not confident which row that is, or that one exists on this screen, so I am removing that half. I am also renaming the test to `theIntroductionPageLoadsTheTextItsTitleNames` so the name no longer promises every page. The authorisation page can get its own click-driven test once its entry point is confirmed.

Nothing else in the class needs to change. The test should now pin down two things: each settle wait is asserted, and the introduction text arrives through the real click.